Fold in SwitchableTransform still takes the opaque `es2` callback type and calls it through `k`. Nearby context elements and lambdas now use Kotlin's standard two-argument function type. This class should accept that standard type too, so callers can pass ordinary Kotlin lambdas and the code is readable.

Today `U(Object initial, es2 operation)` switches on `variant`. Both the case 0 branch and the default branch return `operation.k(initial, this)`, so the switch makes no difference here. Sibling implementations such as ThreadLocalContextElement and ContextElement have already moved their `fold` to `kotlin.jvm.functions.Function2` and call `invoke`. `es2` is unclear on its own, and keeping it here leaves this class the odd one out. The class implements `c44`, so `U` has to match whatever `c44` declares. That interface probably needs the same parameter-type change before this will compile.

I'll change the parameter type to `Function2`, call `invoke` in both branches, and add the import. I'm keeping the redundant switch as it is, because the only goal is the type change, not restructuring. Any call sites that pass an `es2` need a look. A test should check that `U` returns exactly what the operation returns for `(initial, this)`, for variant 0 and for some other variant.